The ad overlay code casts the result of findViewById to FrameLayout, WebView or ImageView, and it casts image URLs to String. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. I want these redundant casts gone without any change in behaviour.

In OpenHtml, the content container comes from the activity's decor view via findViewById(android.R.id.content) and is cast to FrameLayout. The WebView is looked up the same way with a cast. Since findViewById returns a generic type, the assignment target already fixes the type, so both casts do nothing except trigger redundant-cast warnings. I am only dropping the casts. The runtime result is the same: the compiler still inserts a checked cast to the target type.

The same pattern appears in NativeAds, NativeAdsBanner_Max and NativeAdsBanner_Min, so I am cleaning those too. In NativeAds, the (ImageView) cast on the argument to showImage can go because the parameter type drives inference. The String cast on getImgUrl().get(0) can go only if that list is typed as String. I believe it is, but I need to confirm this when compiling. The (Activity) cast on appContext is not redundant and stays. A successful build is enough of a test.